The cart presenter has a method called onDeleteClick that is really a data-reset routine, not a click handler. It is called from applyCart, from the reload path and from onDestroy. The name makes readers and callers think it answers a user's delete tap, which invites misuse. Rename it so it says what it does, across the presenter contract and all its callers.

Right now onDeleteClick empties the nested item, group and trade lists of the current cartResponse in place, and its Javadoc already says it clears the cart data. No user action triggers it here. applyCart calls it before storing a new response. The refresh path calls it after resetting pageIndex and clearRecommend. onDestroy calls it after super.onDestroy. Anyone reading ICartPresenter would reasonably wire it to a delete button, and it would then wipe the lists instead of deleting items. deleteCartItems is the real deletion entry point.

I am renaming it to clearCartData in the interface, in the implementation, and at the three call sites, with no change to what it does. I prefer a rename over adding a wrapper or leaving a deprecated alias, because an alias keeps the misleading name in the contract. The View side, or anything else that invokes the presenter method by its old name, probably needs a look so the build stays green. Tests only need to confirm that behaviour holds: the lists are emptied in place on applyCart, refresh and destroy.